When a search-results tab is left, or its view is torn down, before the product search request returns, the request keeps running. When the response or error then arrives, the callback works on a view and activity that may no longer exist, and the error path shows a Toast through getActivity(). Pending search requests should stop delivering once the fragment's view is gone.

Right now HomeSearResulFragment builds the getHomeSearch observable, passes it through RxJavaUtil.applySchedulers(), and subscribes with two Action1 callbacks. It throws away the Subscription that subscribe returns, so nothing can cancel it. A lazy tab page can have its view destroyed while the request is still in flight. The success callback then updates adapter state on a dead view, and the error callback calls Toast.makeText(getActivity(), ...), which probably fails when getActivity() is null.

I keep the returned Subscription in a final CompositeSubscription field and clear it in onDestroyView after calling super. I pick clear() over unsubscribe() because a CompositeSubscription that has been unsubscribed at once unsubscribes anything added to it later. If the fragment is kept and its view is recreated, searches made after that must still work. A composite also copes with several searches started across lazy loads, where a single stored field would drop the earlier ones. The sibling search and shop fragments get the same treatment. A test should destroy the view with a request pending, then let it finish, and check that no callback runs and no toast appears.